The shop menu class is full of clutter that makes it hard to read and maintain. Many methods declare local variables that are never used: object locals set to null, spare width and height values, an empty string, copies of item arrays and cursors, and unused type or flip values. One drawing routine reads the item colour through a second name. Several calls that draw numbers cast their argument to long for no clear reason. I want this noise gone so that the menu logic is easy to follow. Nothing visible in the shop (menus, prices, counts, colours, scrolling) should change.

The shop menu code works, but almost every handler and paint routine carries dead declarations. Methods such as the message and option setup paths, the main menu painter, the buy confirmation, the cursor up and down branches in several list handlers, the item and forge selection branches, and the description wrapping blocks each declare an object local set to null, and some declare two or three. None of them is ever read. The main menu painter also declares an empty string `blank` that nothing uses. The grid painter sets `imgW2` and `imgH2` next to the `imgW` and `imgH` it actually uses, and the list painters declare `imgType`, `imgFlip`, `itemIds2` and `itemCursor2` inside their loops without using them.

I plan to delete these declarations. None of them has an initialiser with side effects: each is a constant, null, an empty literal, or a copy of a field into a local. Removing them therefore leaves field state, rendering order and input handling untouched. In the loop that draws the new items for sale, `imgType` is a real value taken from `newItemIds[count]` and is used for the icon, title, colour and value, so it stays. Only the unused `imgFlip` next to it goes. I also need to keep the `param5 = 16` and `param6 = 16` assignments. They look like leftovers, but they feed the icon size and the row height arithmetic right after, so they are not dead.

In the second item list painter, `textColor` is only another name for `col`. I will pass `col[0]`, `col[1]` and `col[2]` directly to both `drawOutlinedString` calls, the one for the item name and the one for the "坏" marker. The array is the same, so the colours come out the same. I will not try to merge the two list painters or factor out their shared row logic. They differ in offsets (40 against 33), in outline colours, and in whether an icon is drawn, and folding them together is a larger refactor than this cleanup.

The `paintNumber` calls take `item.size` or `value` with an explicit `(long)` cast. Dropping the cast is only neutral if `GameScreen.paintNumber` has a single numeric overload taking long, in which case an int argument widens to long without a cast. I still need to look at `GameScreen` and confirm there is no int overload that formats or clips numbers differently. If there is one, the cast has to stay. I also need to check the types of `size` on `ItemTable` and of the value returned by `getCurrentValue`. If either is already long, the cast was never needed in the first place.

Other things to check: the object locals in the `case` branches sit inside braced blocks, so removing them cannot clash with another variable of the same name in a sibling case. No other file should need changes, because every removed name is local to its method. After the edit I will build the project to make sure nothing else referred to these locals, and look for compiler warnings about variables that are still unused.

Since the change has no behavioural intent, a test should pin down that behaviour stays the same. It should open the shop, scroll the buy, sell, repair and forge lists with wrap-around at both ends, and compare the rendered item names, colours, quantity numbers, the "坏" marker for zero-size items, and prices with what they were before. It should also check that buying still deducts `cost` from `GameScreen.lastTime`, adds the item, and queues the purchase message.